The NotificationCheck domain model uses property names that do not match the API response it is built from. id, name, description, checked and enabled are really type, subtitle, status and isEnabled. This makes mapping code hard to follow. The model's fields should carry the same names as the response fields so the mapping reads one-to-one.

Today the GetNotificationChecksResponse.toList() mapper builds each NotificationCheck under different names. It sets id from the item type, falling back to the index. name also comes from the type, description from subtitle, checked from status, and enabled from isEnabled. Each reader has to keep that translation in mind. The same kind of drift seems to exist in other mappers in the codebase, such as the NPS and genius client info mappers, so this is probably part of a wider rename toward response-aligned names.

I'll rename the NotificationCheck properties to identifier, type, subtitle, status and isEnabled, and keep title and subItems as they are. The mapping logic stays the same, including the index fallback for identifier. I'm renaming the model rather than adding adapter properties so there is only one name for each field. Every consumer of NotificationCheck still needs a look and an update, for example UI bindings and toggle handlers. A test should confirm that a null type yields the index as identifier and an empty type. It should also confirm that nulls for status and isEnabled become false.